Across several listener and callback classes, calls into the Kotlin runtime helper for equality checks and uninitialized-property errors are written with the fully qualified kotlin.jvm.internal.Intrinsics name at every call site. The other Kotlin helpers these files use, such as CollectionsKt, are imported at the top, so the long qualified calls stand out and make the null-check and comparison blocks harder to scan. The wanted outcome is consistent, shorter call sites that read like the rest of each file, with no change at all to what any listener or callback does at runtime.

Right now DispatchingLongClickListener calls kotlin.jvm.internal.Intrinsics by its full name each time. It does this in the reaction chip loop, where areEqual(currentReaction, reaction) sets isSelected. It does it again in the many guards where a lateinit-style field is null, such as the activity or fragment session, the tabs layout, or the search input, and the code calls throwUninitializedPropertyAccessException with the property name and then throw null. The file already imports other kotlin packages, like kotlin.collections.CollectionsKt, so the fully qualified form is the odd one out. The same pattern repeats in ReelComposerClickListener, ComposeResultHandler, ActivityResultHandler, JsonResponseHandler3, ApiCallback6 and probably more places.

Nothing is broken. The need is only readability and consistency. A fully qualified name inside a deeply nested if-block pushes the property name string far to the right, and that string is the part a reader cares about. Adding one import of kotlin.jvm.internal.Intrinsics per file and shortening each call site fixes this. The compiled references are identical, because the simple name resolves to the same class.

I could wrap these guards in a local helper that checks for null and throws. That would shrink the code more, but it changes the structure. The explicit throw null after each call exists so the compiler knows the branch ends. In ReelComposerClickListener the code instead assigns the variable to null after the call. A helper would blur those patterns and risk changing flow analysis. A plain import keeps every branch exactly as it is, which is the point of a cosmetic change.

Before adding the import I need to check one thing. No file may already have a different type named Intrinsics in scope, whether imported or declared in the same package, or the simple name would become ambiguous or bind to the wrong class. I also need to make sure each touched file gets exactly one such import and no leftover qualified uses, so the style is consistent inside each file. Where the import goes in the list doesn't matter to the compiler. In the other files I'm putting it at the end of the existing imports.

The other files follow the same steps: add the import, then shorten areEqual and throwUninitializedPropertyAccessException. The property names passed as strings must stay exactly the same, for example "session", "tabs", "input", "submitBtn", "video", "emptyState", "adapter" and "state". Those strings end up in the exception messages, and any code that matches on them would notice a change.

There's no new behaviour to test. The useful check is that the project compiles and that existing tests for these listeners still pass. If a test covers one of the guards, it should still see the same exception type carrying the same property name when the field is null. A test for the reaction chips should still mark only the chip that equals the current reaction as selected. A grep for the fully qualified name in the touched files should come back empty afterwards.